The shorts feed's pager and list lambda class is typed against short, unclear names: a_2 for its click callback, p_2 for its own interface, and m_2 for the composer it casts to. Because of these names, nobody can tell which function shape it implements or what it passes to the render functions in ShortsFeedScreenKt. The sibling shorts lambdas are moving to the ordinary Kotlin function and Compose runtime types, and this class should do the same so the feed code reads as one piece. Its behaviour for each kind must stay exactly as it is now.

Today ShortsFeedLambda2 implements p_2 and keeps its onClick as an a_2. Its invoke switches on kind. For 0 it calls renderChannelPager, for 1 it calls renderChannelShortsList, and for any other value it calls renderChannelShortsPager. Each call gets the seven captured values plus p1 cast to m_2 and p2 cast to Integer. Since invoke takes two arguments and the class comment says p1 and p2 are passed through, p_2 is probably the two-argument function interface. In that case a_2 is the no-argument one and m_2 is the Compose Composer. The neighbouring ShortsFeedContentLambda and ShortsFeedLambda are being moved to Function0, Function4 and Composer in the same way, so I map p_2 to Function2, a_2 to Function0 and m_2 to Composer.

I am only swapping types, not restructuring. The kind switch could be split into three classes, but that would change construction sites I don't want to touch here. So the fields, the constructor order (items, startIndex, endIndex, title, onClick, columnCount, rowCount, kind) and the default branch stay as they are. The default branch still sends unknown kinds to the shorts pager rather than failing.

What else needs checking: the render functions in the Kotlin facade must take Function0 and Composer in those positions. The facade is becoming a multifile class under the ShortsFeedScreenKt JVM name, so the static calls should still resolve, but I need to confirm that the method names survive that split. Every place that constructs ShortsFeedLambda2 has to pass a Function0 now. A test should construct the class with each kind (0, 1 and some other value) and check that the matching renderer runs with the captured arguments unchanged. It should also check that an out-of-range kind lands on renderChannelShortsPager.